The questionnaire viewer code still casts values that are already typed. It casts the row from `selectOpenAndClose(...).get(0)` to `Object[]` and the zip entry from `entries.nextElement()` to `ZipEntry`. These casts add noise and compiler warnings. They should go, with behaviour unchanged, and the same cleanup should apply across the other dialogs.

In `getConfirmMessage` I read the respondent's first and last name through `sync.getDbHelper().selectOpenAndClose(...)`. I take `.get(0)` and cast it to `Object[]`. That cast probably dates from when the helper returned a raw list. The same cast shows up in `QuestionnaireViewerDialog` and in `TaskInfo`, where `questionOrders.get(0)` goes to `createQuestion`. That makes me think the helper now returns a list of `Object[]`, so the cast is redundant. It is worth confirming the declared return type before dropping it, or the code won't compile. The jQuery unzip loop already declares `Enumeration<? extends ZipEntry>`, so `nextElement()` yields a `ZipEntry` and casting it again is pointless.

I'll just remove the casts rather than add suppress-warnings annotations, since the types already line up. Nothing at runtime should change. The empty-result case still goes to the existing catch, and the name replacement works as before. The remaining raw-cast call sites in other files need the same edit. A quick check that the confirm message still substitutes the person's name, and that the jQuery files still unpack, is enough.